The message handler in WebBusinessActivity checks for a bare number, 5017, to detect that the recent call list has changed. That number hides its meaning and can drift from the real definition. It should match the shared, named business message instead, the way other activities handle their business messages.

Right now onMessage switches on msg.what. It calls updateRecentCall() only when the code equals the literal 5017, and a comment saying "recent call list changed" is the only hint to what the number means. Because the value is written out by hand here, a change to the message code in its shared definition would quietly stop this branch from firing. The shared Msg class probably defines the business codes as Msg.Business constants, and BS_CALL_RECORD_CHANGED is the one for this event. InvitationActivity is being moved from its literals (5059, 5060, 5056, 5057, 5028) to the matching Msg.Business names in the same way.

The fix is to import com.valvirex.shared.Msg and switch on Msg.Business.BS_CALL_RECORD_CHANGED. That keeps one source of truth and matches the other activities. A local constant would only move the magic number somewhere else. A Java case label needs a compile-time constant, so I should confirm the field is a static final int. I should also confirm it still equals 5017, so behaviour stays the same. A test should send this message and check that updateRecentCall runs, and that other codes are ignored.